Save-data copying picks its source and target directories from a per-emulator type that may not match the console the app is actually running. The copy should follow the console's own emulator type, so the gba, nes and jieji saves land in the right place.

Today getType in CopyDataSave compares EmulatorType.type against "gba", "nes" and "jieji". It returns 0, 1 or 2 as an index into sourceDir1 and targetDir, and -1 when nothing matches. The activity now sets Heart.emulatorType to "gba" and then calls CopyDataSave.changeFile straight away. If getType kept reading EmulatorType.type, the copy would probably pick its directories from a value nothing sets on that path. That value could be null or stale, and equals on a null would throw. So I read Heart.emulatorType directly, importing co.o.gegz.console.Heart, rather than mirroring the value into EmulatorType.

The -1 fallback stays as it is. It is still worth checking that every caller handles it and that Heart.emulatorType is assigned before any call to changeFile. A test should set Heart.emulatorType to each of the three strings and check the index it maps to. It should also check that an unknown string gives -1.